In the dispatch record modify screen, the submit handler keeps the phone number in a local variable named `truck_no`. It is validated as a phone and sent as the phone argument. Readers can easily mistake it for the plate number. The variable should carry a name that matches its content, and behaviour should stay exactly the same.

On submit, the handler reads the trimmed text of `mInput_phone` into a local called `truck_no`. It checks that the plate field `mInput_trail_no` is not empty, then that this value is not empty, then that `Validator.isMobile` accepts it. It then passes the value as the third argument to `getModifyDispatchRecprd`, after the record id and `checkTruckNo`. The value is always the phone, but its name suggests a truck number. That is confusing here because `checkTruckNo` sits right next to it in the same call. Renaming the local to `phone` fixes that, and the nearby comment should be updated to use the same word.

This is a pure local rename, so the order of checks, the toast messages and the arguments stay as they are. I will replace every use inside the `case R.id.submit` block and check that no other `phone` identifier in that scope clashes with the new name. Other activities are getting similar naming cleanups at the same time. No new test is needed beyond making sure the code compiles and the submit path still sends the phone value.